Several activities, including HubActivity and a few others, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and Android documents it as not for SELECT, so these lookups probably fail at runtime instead of reading the row. Each of these read blocks should do a real query through the proper read API, keep the same table names and bound values, and leave nothing open afterwards. The flows that contain them should then run to the end without errors.

In each of these blocks the code opens a helper and gets a database with getWritableDatabase(). Inside a try/finally it calls execSQL with a SELECT statement and a one-element String[] of bind arguments. The finally closes the database and then the helper. The same shape appears many times in HubActivity (the selectDb, secondSelectDb and thirdSelectDb variants) and in the other activities changed with it. The trouble is the call itself. execSQL is for statements that return no rows, and a SELECT that matches rows probably makes the framework reject it with an exception. So the read never happens the intended way, and the error escapes from the block.

The fitting replacement is rawQuery. It takes the same SQL string, and its selection arguments are a String[], which is exactly what each call already passes, so the arguments need no conversion. rawQuery returns a Cursor, and the surrounding code has nowhere to keep one. These blocks only need the query to be issued, not the results read, so the simplest correct form is to call close() on the returned cursor right away, in the same expression. That leaves no cursor open when the finally closes the database. I could also wrap the cursor in its own try/finally or use query(), but chaining close() keeps each block to one line and matches the existing style. The outer try/finally that closes selectDb and selectHelper stays as it is.

There is one subtlety. A cursor from rawQuery may not step the statement until it is first used, for example with getCount or moveToFirst. Closing it at once means the SQL is compiled, but rows may not be fetched. I still need to check whether anything depends on the read actually touching table data. If it does, those blocks should consult the cursor before closing it. Tables that do not exist would still surface as errors when the query is compiled.

The same edit has to go into every occurrence across the activities, including files not yet reviewed, so I will search the project for execSQL with "SELECT". A test should drive each affected flow and assert that the select blocks finish without an exception and leave no cursor open.